The updateDate routine in the flight-editing screen is hard to read. Its locals are named dat, dat1, dat2, f1 and f2, which say nothing about what each holds. It also builds two identical dd-MM-yyyy formatters where one would do. The same routine is repeated in the other flight and luggage screens. I want all of them tidied so the names describe the raw text, the parsed date, the zero-padded result and the formatter. What each screen displays, and when the return date is cleared, must stay exactly as it is.

Today updateDate joins day, month + 1 and year into an unpadded string such as "5-1-2024". It parses that with one dd-MM-yyyy SimpleDateFormat, then formats the resulting Date with a second SimpleDateFormat built from the same pattern to get the padded form. That padded string goes into txttodate or txtreturndate, depending on whether dateclick is "Today's Date" or "Return Date". The day of month from getDate is left-padded into txttoday or txtreturnday. Choosing a new departure date also clears both return fields. The names dat, dat1, dat2, f1 and f2 hide all of this.

I am renaming them to dateText, date, paddedDate and dateFormat, and reusing the single formatter for both parse and format. Both formatters use the same pattern, so reusing one changes no output. The object is local to the call, so sharing it within the method raises no concern. I am keeping the deprecated getDate and the manual "0" padding, along with the branch structure and the clearing of the return fields. That way the change stays a pure rename with nothing else altered.

The same routine in the other flight-details screen and in the luggage screen gets the same renames, so the three stay consistent. Their extra else branches, which write the return fields, get the same renames and are otherwise untouched. A test should pin down that day 5 with month index 0 in 2024 still gives "05-01-2024" with day text "05". It should also check that a departure pick still empties the return fields.